When tests run one after another, an earlier test's screens can leak into the next one. Windows it never destroyed still draw on the main thread at the start of the next test, against the old app. A leftover lock screen in the app's screen stack also stops the login screen's logout from working. Each test should start with no screens from the one before.

Today onSetupApplicationState clears our own screens list and then resets the process-wide singletons, so that each test's app starts as if it were in a new process. The app's own screen tracking in AppManager is left alone, though. It still holds the activities of the earlier test, and their windows stay attached. Their next frame then runs on the main thread during this test's start, against the earlier app. A lock screen left in that stack also keeps logout from the login screen from going through, probably because the app checks the stack to decide what to do.

I'll go through AppManager.getActivities() and remove each decor view with removeViewImmediate, so the detach happens now rather than being posted for later. A window that never showed, or is already gone, throws, so I catch the RuntimeException and move on. After that I clear getActivityStack(). Destroying the activities through their lifecycle would run app callbacks against stale state, so I'd rather not. A test should run one test that leaves a lock screen up, then check that the next test's logout reaches the login screen.